The folder grid ignores part of the folder appearance settings. Users can hide app icons or app labels for folders in the size settings, but the folder grid still shows both. Icon size, label colour and label size are read only when the grid's layout is reset, so a change made in between can leave items drawn with stale values. Icon size changes may also not show until something else triggers a relayout. Every folder item should match exactly what the folder settings currently say, including whether the icon and the label are shown.

Right now `DragGridView` caches three folder preferences in `resetLayout`: `textColor` from FOLDERTXTCLR, `textSize` from FOLDERTXTSIZE and `imageSize` from FOLDERIMGHEIGHT. `bind` calls `bindAppView` on the host activity and then applies those cached values to the `iconName` TextView and the `cardView`. Two things are wrong. First, the folder settings can probably also hide the icon and the label, and `bind` never checks that. Second, for the card it only changes width and height on the existing `layoutParams` object without assigning it back. Mutating the params in place does not request a layout, so an already-laid-out view can keep its old size.

I will remove the cached fields and have `bind` read from `LauncherStore.prefs` each time it runs. This keeps every bound item in step with the stored settings, even if they change between resets, and keeps the folder keys in one place. The extra cost is a few preference reads per bind, which is negligible. Caching all five values in `resetLayout` instead would still leave items stale whenever prefs change without a reset, so I don't prefer it. For the card I will assign the modified params back to `layoutParams`, setting height equal to the new width, and set its visibility from the icon-visible flag. The label gets its colour, size in pixels and visibility from the text flags. Both flags default to visible. I'll use `Color.BLACK` as the colour default, which is the same value as the old literal -16777216.

Edge cases: `bindAppView` probably sets visibility or sizes itself, so my overrides must run after it, and they do. Recycled or reused views need visibility set in both directions, which the if/else handles. With both icon and label hidden, the cell becomes empty but still takes its grid slot, because `cellHeight` is fixed. I need to check that the visibility keys are the exact names SizeSettings writes for the folder type.

A test should bind an item with each visibility flag off and confirm that the card or label is GONE. It should confirm that a new FOLDERIMGHEIGHT is applied to both dimensions of the card, and that colour and text size take effect on the next bind without calling `resetLayout`.